The notification builders pass raw integer literals where Android resource references belong: destination ids for deep links, the navigation graph id, and the notification accent colour. The channel setup does the same for the default channel's name string. These numbers only line up with the current generated resource table. Any change to resources, or a rebuild that assigns ids differently, can quietly point a notification at the wrong screen, graph, colour or string, or crash it. The code should refer to these resources symbolically, so it stays correct across builds and is readable to whoever maintains it.

In TemplateNotificationBuilder, each template case except UnknownTemplateName pairs an integer destination id with a directions object. CourseNotificationTemplate uses 2131362513. CommentReplyTemplate uses 2131362519. The course-URL, creation and discussion templates share 2131362542. CourseNoteTemplate uses 2131362553. That pair then goes to a NavDeepLinkBuilder that calls setGraph(2131820545), and the notification colour comes from ContextCompat.getColor with 2131100548. These values are generated resource ids frozen as literals. They are opaque to a reader and fragile whenever the R table changes.

The fix is to swap each literal for the matching R reference. I infer the targets from the paired actions. ActionToClassroom goes with R.id.classroomFragment, ActionToWeldeLio with R.id.weldeLioFragment, ActionToOneShotWebView with R.id.oneShotWebViewFragment, and ActionToReviews with R.id.reviewFragment. The graph becomes R.navigation.main_navigation and the colour becomes R.color.hh_orange_100. I still need to confirm these names exist in the navigation XML and the resource files and that they belong to the right kinds, or the build fails. One alternative would be named Kotlin constants holding the same numbers. That keeps the fragility, so real R references are the better choice. The nine templates that open the web view share 2131362542, so they should all map to the same fragment id and not pick up separate names.

The same literal pattern appears in other places. DataNotificationBuilder uses the same colour number and needs R.color.hh_orange_100. NotificationChannelManager names the default channel with context.getString(2132017698), which should become R.string.notification_channel_default. I should search the whole project for any remaining 21xxxxxxx literals. The UnknownTemplateName case stays null and still falls back to the main activity, and the orEmpty handling of missing ids does not change.

A test should build a notification for each template kind and check that the content intent targets the expected destination in main_navigation with the correct arguments. It should also check the colour and the channel name against the resources they now resolve to. UnknownTemplateName should still produce the main-activity fallback.